After the move to AndroidX and the newer view-binding contract, the fragment subclasses with a trailing underscore, UserInfoFragment_ among them, no longer fit the HasViews interface they implement. They still provide and call a plain findViewById(int) that returns View, and that lookup is probably no longer what the interface asks for. Until every such fragment matches the contract, the app does not build. The fragments must still bind all their views and click handlers as before. A lookup made before onCreateView or after onDestroyView must still return null.

Right now UserInfoFragment_ has a public findViewById(int id) that returns View. It returns null when rootView is null and otherwise hands off to rootView.findViewById(id). The comment above it says lookups return null before onCreateView and after onDestroyView. onViewChanged(HasViews hasViews) then calls hasViews.findViewById with numeric ids for about two dozen fields: text views, table rows, image views, three switches, and six separators that are assigned without a cast. After that it attaches click listeners to rows such as hostingEventsRow, and only when they are non-null.

The problem is the lookup method. The HasViews contract these fragments implement probably now declares a generic lookup named internalFindViewById, typed as returning T extends View, and no longer uses the findViewById name. Keeping the old name on a Fragment subclass also tends to clash with platform methods of the same name, and those became generic with newer SDKs. The other fragments in this set, ConfirmEventFragment_, ConfirmedPendingFragment_, PaymentMethodsDialogFragment_ and RegistrationFragment_, need the same change. ConfirmedPendingFragment_ also moves its RecyclerView import to androidx.recyclerview.widget, which shows this belongs to the AndroidX migration.

My plan is to rename the method to internalFindViewById and give it the generic signature public <T extends View> T internalFindViewById(int id). The body stays the same null check followed by delegation to rootView.findViewById(id). On the newer SDK, View.findViewById is itself generic, so the result is inferred to T without a cast in the body. I could instead keep findViewById and add a second method that forwards to it. That would leave two lookups with overlapping meaning and could keep the clash alive, so I will do a clean rename. Every call in onViewChanged switches to hasViews.internalFindViewById. I will keep the existing casts like (TextView) and (Switch) as they are. With a generic return they are redundant, but they do no harm and they make the intended type plain at each line. The separator assignments need no cast, because T is inferred from the field type, which is probably View.

The null behaviour is the edge case I care most about. The rootView null check has to stay, so a notifier that fires outside the view lifecycle still gets null and not an exception. The null guards on hostingEventsRow and the other rows stay for the same reason. The numeric ids, such as 2131624372 for descriptionView, have to stay exactly as they are. So does the pairing of each id with its field, for example titleText with 2131624375 and hostingEventsCount with 2131624376, even though those are out of numeric order. A generic return also means a wrong cast would still fail at the assignment and not inside the lookup. That is still a ClassCastException at bind time, the same as today.

Other places probably need checking too. Any remaining underscore fragments or activities that implement HasViews must be renamed the same way, or the build fails on them. Any hand-written code that calls findViewById on these fragments expecting the override also needs a look. Once the override is gone, such a call reaches the platform method. The comments above each lookup still describe the null-before-onCreateView behaviour accurately, so I will keep them.

A test should pin down a few things. The project must compile against the new contract. After onCreateView, onViewChanged must bind each field to a non-null view of the expected type, and the row click listeners must be attached. internalFindViewById must return null before onCreateView and after onDestroyView.